In CertUsersResource, getMeta caches its listing and rebuilds it only when the timestamp goes stale. A call asking for full per-user data can therefore get a cached summary listing, or a summary call can get a full one. The returned metadata should always match the requested level of detail.

Right now getMeta(locale, bFullData) rebuilds metaListing only when checkStaleTimeStamp() returns true. Otherwise it hands back whatever is cached. The cache key ignores bFullData, so whichever caller built the listing first decides what later callers get until the timestamp goes stale. The fix is to remember which mode the cache was built in. I'll store it in a boolean field next to metaListing, default false, and treat a mismatch with the requested bFullData as another reason to rebuild. I set the field only after metaListing is assigned. If enumeration is null and the ConfigurationException is thrown, the recorded mode then never describes a listing that was not built.

I considered keeping two separate caches, one per mode. That would duplicate the staleness tracking, though. Alternating callers will rebuild on each switch, which I accept for now. The method is synchronized, so the field and listing stay consistent. One edge case: the field starts at false, so a first call with bFullData false relies on checkStaleTimeStamp() to trigger the initial build, which probably holds when there is no timestamp yet, but that needs a look. A test should call getMeta(false) and then getMeta(true) without the timestamp going stale, and check that the second result carries full per-user data. It should also check the reverse order.